ATMListener reads the stored transfer target through a redundant cast to MetadataValue and carries an import that exists only for that cast. This is noise in an otherwise simple chat handler. It should read plainly, with exactly the same behaviour as today.

In the chat handler, ATMListener cancels the event and then takes the first entry of player.getMetadata("ATM_TRANSFER_TARGET"). It wraps that entry in a cast to MetadataValue before calling asString(). getMetadata already returns a list of MetadataValue, so the cast does nothing. The org.bukkit.metadata.MetadataValue import is there only to support it. Dropping both leaves the same call chain and the same types, so the target name lookup and everything after it, including the cancel handling, works as before.

I'm not adding a guard for an empty metadata list. Today get(0) would throw in that case, and it still will, because this is a cleanup and not a behaviour change. Whether the handler can run without the metadata set is a separate question that deserves its own look. The other cleanups going in alongside this one are similar: an array-wrapped addItem call in ShopManager and an always-empty completions list in MoneyCommand. No test needs to change. The code only has to compile and resolve the same target name.